The onboarding UI test walks through the flow but never checks that the Next button stays disabled on the name step until a name is entered. That gating should be verified so a regression that lets users skip the name goes unnoticed no longer. The test also carries leftover debug imports and a stray blank line to clean up.

In OnboardingTest the flow taps the men preference, opens the birth year picker (which opens on 2000), confirms with OK, taps Next, then types "Aki" into the node that has a set-text action and taps Next again. Nothing checks the name step before typing, so the test would still pass if Next were enabled with an empty name. I want an assertion, right after reaching that step and before performTextInput, that the node with the onboarding_button_next text is not enabled. I'll look it up with onNodeWithText and the existing text helper, and use assertIsNotEnabled. The import for that still needs a check, probably alongside the other ui.test imports.

The onRoot and printToString imports look like leftovers from tree dumping and are unused now, so I'll drop them. I'll also remove the blank line after the picker comment. The rest of the flow stays as it is, so the test now fails if empty-name gating breaks.